The KYC header interceptor adds its headers through an unclear single-letter builder call, `a(...)`, instead of OkHttp's real `Request.Builder` API. It should add the module version, application id, charset, platform and optional flow id headers through the proper builder method, so the interceptor builds cleanly and reads as intended.

Right now `KycHeadersInterceptor` takes the incoming request, makes a `newBuilder()`, and calls `a(...)` five times. Four calls always run: module version "6.6.0", the application id placeholder, charset "UTF-8" and platform "android". The fifth adds `HEADER_KYC_FLOW_ID`, and only when `kycPreferences.getSessionId()` is non-empty according to `StringUtils.isEmpty`. It's unclear what `a` is meant to be on `Request.Builder`. The public method is `addHeader(name, value)`, so every call should go through that. I'm choosing `addHeader` over `header` because `header` replaces existing values, while `addHeader` appends. That keeps behaviour closest to a plain add of headers.

The sibling `TransactionIdInterceptor` has the same problem and gets the same fix. Its code also moves from `getKycTransactionId()` to the `kycTransactionId` property, so the preferences class probably needs a look. Its guard stays the same: a non-empty transaction id and no session. Other interceptors may still call `a(...)` and are worth searching for.

A test should run a request through the interceptor and check three things. The four fixed headers must carry exactly those values. The flow id header must appear when a session id is stored. It must be absent when the session id is empty.